The chart series format record has a short field named `weight`, with a getter, a setter and a Javadoc line calling it "serial weight". That name is misleading. The field is read right after the horizontal and vertical alignment bytes and sits next to the text colour, and it is really the text background mode. Anyone working on chart text formatting gets the wrong idea from the current name. The field and its accessors should be renamed to describe the background mode, and every caller should use the new names. Reading, copying and default values must not change.

In `ChartSeriesFormatRec` the field `weight` defaults to 1. It is exposed through `getWeight`/`setWeight`, copied in the clone path, and listed as a constructor parameter that the constructor ignores; only `option` and `packed` are applied there. In the chart BIFF reader the value comes from a `readShort` between the two alignment bytes and the RGB colour, and `ChartSeriesUtil` copies it from `chartOptions`. Nothing in these places treats it as a weight. By its position in the record, next to alignment and text colour, it is probably the text background mode, so the name is the only problem.

My plan is a straight rename to `backgroundMode`, with `getBackgroundMode`/`setBackgroundMode`. I'm not keeping the old accessors as deprecated aliases. The callers I know of are the reader and `ChartSeriesUtil`, and I update both. Before dropping the old names, I still need to search the project for any other caller of `getWeight`/`setWeight` on this class. `setLowNibble` also has a parameter called `weight` that shadows the field. It only writes the low four bits of `packed` (0x3C90 with 0x15 gives 0x3C95) and never touched the field. I'll rename that parameter to something neutral like `value` and fix its comment so it no longer suggests a link. The constructor comment, which says the field keeps its initializer, gets the new name too.

Behaviour stays the same. The default is still 1, the constructor still ignores the argument, and the clone still copies the value. A test should read a record through the chart reader and check that `getBackgroundMode` returns the short read from the stream. It should check that a cloned record keeps the value. It should also pin `setLowNibble` on 0x3C90 with 0x15 giving 0x3C95 while the background mode stays unchanged.